The binomial confidence interval for a proportion has an upper bound that sits two counts too low, so it does not mirror the lower bound and understates the interval. The upper bound should be placed correctly so the reported interval is right.

In TestBinomialConfProp, bSup starts from bs, which is inverseCumulativeProbability(1-alpha/2) minus one. A fractional part is then added, interpolated between cumulativeProbability(bs) and cumulativeProbability(bs+1). Before that, the code subtracts 1 again. That subtraction copies the lower-bound formula, where -1 is correct. For the upper tail, P(X >= x) = 1 - P(X <= x-1), so the bound belongs one count above the point where the CDF crosses 1-alpha/2. Flipping -1 to +1 moves bSup up by two counts and makes it mirror the lower bound. TableBinomiale's vCrit uses the same formula and gets the same fix, so the two calculations stay consistent.

I keep the interpolation and the bs computation as they are and change only the offset. The TODO comments flag doubts about this formula, and they still need a look. A test should check a case such as n=10, p=0.5: the upper bound should be symmetric with the lower one around n·p.